If the records-review screen closes while its list request is still pending, a later answer (for example a refusal that asks the user to log in again) crashes on completion. That answer should instead finish quietly, show its message, and leave the refresh spinner off.

Right now `onComplete` in the list request's observer hides `loadView` first and then calls `sflRecord.setRefreshing(false)`. But `onDestroy` clears and nulls `mDatas` and sets `loadView` to null. So when an answer lands after the screen is gone, `onComplete` throws on the null `loadView`, and the spinner is never stopped. The old comment in `onDestroy` already admits that pending callbacks would hit these nulls. I'll guard `loadView` with a null check inside `onComplete` and leave the `sflRecord.setRefreshing(false)` call after it, so completion still runs to the end.

I'm touching only the completion path here. Per the updated comment, a successful answer arriving late still fails in `onSuccess` on the null `mDatas`, and that path still needs a look of its own. I'm rewriting the comment in `onDestroy` to describe the real behaviour. A Robolectric test should hold the server back, destroy the screen, let a refused answer arrive, wait for the re-login toast, and assert that `sfl_record` is no longer refreshing.